The join entities for the SESSION_TAG, SPEAKER_TAG and SESSION_SPEAKER tables have accessors named after the wrong things. SessionTagLink, for example, exposes its row id as "session id" and its session id as "speaker id". This misleads anyone reading or calling them. The accessors should match the columns they hold, and persistence should keep working unchanged.

Today SessionTagLink's getSessionId/setSessionId read and write the `id` field, and getSpeakerId/setSpeakerId read and write the `sessionId` field. The class comment even documents that SessionTagDao relies on this crossed naming. The DAO binds getSessionId to position 1 (_id) and getSpeakerId to position 2 (SESSION_ID). It reads them back in the same order, and it also uses setSessionId for the insert rowId and getSessionId for the key. The data is stored correctly, but the names lie. I'll rename the accessors to getId/setId and getSessionId/setSessionId and drop the misleading comment.

Because getSessionId now means a different field, every caller in SessionTagDao has to move at once: bindValues, readEntity, updateKeyAfterInsert and getKey. A missed one would silently swap the key and the foreign key. The sibling entities EventSessionLink and Seating have the same problem, so they and their DAOs get the same treatment. Other callers elsewhere in the project still need a look. A test should insert a link, check that getId holds the generated row id, reload it, and confirm that sessionId and tagId round-trip into the right accessors.